The recycle bin's search filter only works with items typed as IFilterableItem, but the adapter's list is meant to hold plain items of any kind, since the adapter decides what matches. Filtering should work on whatever items the adapter holds, with no cast mismatch.

Today RecycleBinFilter has two branches. In one it stores originList directly in the result. In the other it collects matches into an ArrayList<IFilterableItem>, keeping each temp for which adapter.filterMatches(adapter.filterText, temp) is true. publishResults then casts results.values to MutableList<IFilterableItem> before handing it to adapter.items and calling notifyDataSetChanged. The filter never uses anything from IFilterableItem, because matching is fully delegated to the adapter. The element type only adds a constraint that the adapter's item list probably no longer shares, so the assignment and the cast stop lining up. Making the filter element-agnostic with Any is simpler than forcing every item type to implement the interface. I still need to confirm what type adapter.items and filterMatches expect.

The cast stays unchecked, and it is only sound while both branches store a list of the same element type, so I update the comment to say that. The early return when results is null stays as it is. A test should check that a non-matching query produces an empty list without crashing, and that a query returns only the items filterMatches accepts. It should also cover the other branch, where the full originList is stored, and check that notifyDataSetChanged runs after each publish with non-null results.